The GIF checks in the media tests only count frames and look at the first image. A GIF whose later frames are wrong, duplicated or badly sized still passes. Tests should be able to inspect every frame in order, so each frame's content and size can be verified.

Right now `MediaTestFiles.gifFrames` opens the file with the GIF ImageReader and returns only `getNumImages(true)`. Callers that want pixels decode the file again with `ImageIO.read` or `BitmapFactory`, and those only give the first frame. So the video-to-GIF test checks the 1.2 s frame and nothing after it, and the trim test checks only the first frame's 160x120 size. I'll change the helper to read each index with `reader.read(i)` and return the frames in order as a list. The count is then just the list's size, so a separate second helper isn't needed. The reader and stream are still disposed in the existing try/finally.

The callers need updating. StartApp uses `.size()`. VideoToGifActivityTest loops over all 8 frames against `frame(1200 + i * 100)`. TrimVideoActivitiesTest asserts 31 frames and checks the last frame's 160x120 size. That drops the Bitmap and ImageIO imports.